The section comments in the generated Dagger component for the app are inconsistent. The login-related entries are split across "// login2" and "// login3" markers, while every other area uses a plain feature name such as "// home", "// otp" or "// checkout". The numbered suffixes suggest separate features or versions where there is only one login flow. That makes the file harder to scan and to keep in step with the code that produces or edits it. All login-related sections should carry the same "// login" marker, with no change in behaviour.

The component groups its imports, the view model key list, the injector overrides, the provider fields, the map builder entries, the SwitchingProvider initialisation and the switch cases under short feature comments. Most groups have a single plain name, such as "// home", "// otp" and "// checkout". The login pieces are the exception. The ForgotPasswordFragment and ForgotPasswordViewModel pieces, plus MobileLoginViewModel, sit under "// login2". The MobileLoginFragment and LoginFragment imports and the injectMobileLoginFragment override sit under "// login3".

The numbers carry no meaning that the code reflects. The fragments and view models all live in the same com.dallenia.loginsignupv2 packages. The keys for both view models come from app.viewmodel2. The forgot-password and mobile-login providers are wired side by side as SwitchingProvider ids 30 and 31. So the suffixes are probably leftovers of the order in which these pieces were added, and a reader searching for login wiring has to know to look for three spellings.

The fix I want is purely textual. Every "// login2" and "// login3" becomes "// login", in each place it occurs: both import blocks, the key list passed alongside ProductDetailViewModel and AppViewModel, the two inject overrides, the provider field block, the map entries keyed by the ForgotPasswordViewModel and MobileLoginViewModel class names, the provider assignments, and the case 30 section. I considered merging the two import groups into one block under a single marker. I also considered moving MobileLoginFragment next to the other injector methods. Both would reorder code for no functional gain and make the edit harder to review, so I only rename the comments and leave ordering and code untouched. Repeated "// login" markers in adjacent blocks are fine; the file already repeats "// home" per section.

Edge cases are minimal because comments do not affect compilation or Dagger behaviour. I do need to make sure I don't touch anything that looks similar but is real: the string keys, the loginsignupv2 package names, the viewmodel2 package, and the case numbers. The existing unnumbered "// login" section should stay as it is, with LoginOptionsFragment and LoginOptionsViewModel around the injectLoginOptionsFragment area.

No other files change alongside this one. If a generator or script inserts these markers, it probably emits the numbered names. It needs updating to write "// login", or regeneration will bring the suffixes back. I should check whether any tooling greps for "login2" or "login3" to find insertion points, since that would break silently.

For verification, the project should still compile. The view model map should still resolve ForgotPasswordViewModel and MobileLoginViewModel to the same providers. A simple check worth keeping is that no "// login2" or "// login3" markers remain in the component, so the naming stays consistent if the file is regenerated or edited again.